Two quote tests, QuoteManagerTest and QuoteSdkTest, each contain their own hand-written loopback HTTP server. Each one accepts a socket, skips the headers, writes a JSON response with a status line and Content-Length, and closes. The two copies have already drifted apart. One loops over connections and the other serves a single request. One stops reading headers at end of stream and the other does not. One records the request line and the other does not. I want a single shared way for quote tests to serve canned JSON over loopback, so the server logic lives in one place and every test behaves the same way.

Right now QuoteManagerTest.startHttp spawns a thread that loops on http.accept(). For each connection it reads and discards the request headers until a blank line or end of stream. It then bumps the snapshots counter, builds a JSON body with both stocks priced at that count, and writes a 200 response with Content-Type, Content-Length and Connection: close. The loop ends only when an exception escapes, which is how closing the server socket stops it. QuoteSdkTest has a near copy, with three differences. It serves one connection only. It captures the first line into requestLine[0]. Its header loop calls in.readLine().isEmpty() without a null check, so a stream that ends early throws, and the catch swallows the exception.

I'll pull this into a small test helper in com.yx.quote with a static serve(ServerSocket, Function<String, String>). It runs the looping accept, reads the request line separately, and hands that line to the function to get the body. This covers both tests. QuoteManagerTest ignores the argument and keeps its counter logic inside the lambda. QuoteSdkTest stores the argument in its array and returns its fixed JSON. I considered two alternatives. Keeping a one-shot variant for QuoteSdkTest would preserve the split I'm trying to remove. A mock-server library would add a dependency for something that is about forty lines. Passing the request line, rather than nothing, is what lets QuoteSdkTest keep asserting on the path.

Some edge cases change. QuoteSdkTest's server now keeps accepting after the first request. That is harmless, since the test closes the socket in try-with-resources and the thread exits through the ignored exception. The header loop now checks for null in both tests, so a truncated request gets a response instead of a silent drop. readLine on the request line could itself return null. The function should tolerate that, and both lambdas do. The body is still encoded as UTF-8, and Content-Length is computed from the bytes.

In QuoteManagerTest, the BufferedReader, InputStreamReader, OutputStream and StandardCharsets imports become unused and go. The existing assertions should still pin the behaviour: snapshot prices increase per request in QuoteManagerTest, and the captured request line in QuoteSdkTest.